The "mine" tab fragment still relies on helpers that the rest of the home screens are moving away from. These include the old login-check and login-dialog utility, the old over-scroll view helper, URL fields read from the constants class, user info kept on the application object, and the old statistics call. While this one screen uses the older paths, login state, cached user info and analytics can drift out of step between tabs. The screen should work as it does today, but use the same shared login, user-info, URL and analytics facilities as the sibling home fragments.

Today HomeMineFragment checks login state through LoginUtils.isLogin(). When an entry needs a logged-in user and there isn't one, it shows a prompt through LoginUtils.showLoginDialog. That covers collections, threads, comments, system notices, orders, messages, downloads, coupons and the exam info. It turns off over-scroll on the pull-zoom view with ViewUtils. It reads the current user from app.getUserInfo() and writes a refreshed login back through KYApplication.getInstance().setUserInfo. Its URLs come from new AppConstants() fields: refreshLoginUrl, vipCenterUrl, pushUrl and examinateInfoUrl. The page-enter and coupon analytics go through StatisticsUtils.onEvent.

The sibling fragments (home, forum, my-block) are being moved onto a shared set of facilities. Those are AppCommonUtil for login, UserInfoStore for the cached user, UrlConfig for endpoints, OverScrollUtils for the scroll tweak and GAHelper for analytics. If this fragment stays on the old paths, one tab may read user info from the application object while the others read the store. A refresh here could also update only one of them. So I want this fragment reading and writing the same store as the others.

I'll swap each call site onto its counterpart and leave the control flow as it is. Every guarded entry keeps its "not logged in → prompt with this string, else open the screen" shape. Only the prompt now goes through new AppCommonUtil().checkLoginOrShowDialog, with the same context and string resource. I'm keeping the outer isLoggedIn() check rather than relying only on checkLoginOrShowDialog. That keeps the else branches explicit and matches what HomeForumFragment does. The over-scroll calls keep View.OVER_SCROLL_NEVER on both the root ScrollView and the pull-zoom view. The refresh path still calls UserDbHelper.saveUser and still updates the last-login time through app.getUserPrefs(). That means KYApplication and app stay in use, so their imports remain. I'll leave the AppConstants import alone for now and check whether anything else in the file still uses it. LoginUtils and ViewUtils imports can go.

The riskiest part is the URL mapping, because the field names differ. refreshLoginUrl becomes userInfoGetUrl, vipCenterUrl becomes vipMemberUrl, and examinateInfoUrl becomes tiaojiGetUrl. pushUrl keeps its name. These are probably the same endpoints, but I need to confirm that each UrlConfig field has the same format placeholder. The refresh formats with an empty string and the exam request formats with user.uid. A mismatch would build a broken URL silently. Analytics also shift from an event call to GAHelper.sendView for both the page-enter and the coupon tap. The keys are still built the same way from StatisticsUtils constants, though the reports will probably classify them as views now.

Some edge cases stay as they are. requestExaminateInfo still bails with a toast when the store returns null. updateUserInfo still dereferences the stored user before it checks login, so I should check that UserInfoStore.getUserInfo() returns a non-null placeholder when logged out, the way the application getter presumably did. The header tap still requires login, a non-null user and VIP status. The pull-zoom end handler still refreshes only when logged in.

Tests should pin down a few things. When logged out, each guarded entry shows the prompt with its own string resource and starts no activity. When logged in, each opens the right screen. A successful refresh lands in UserInfoStore, so a following updateUserInfo reflects it. The VIP, push, refresh and exam URLs should come out identical to before for a fixed uid. The page-enter analytics key should be unchanged.